Callers throughout the favorites code still use the old `FavorDbHelper` method names such as `isFavoredByUser` and `addFavor`, which no longer line up with the helper's current API. The toggle in `FavorUIOperator` and every other caller should use the current names so the project builds and behaves as before.

In `FavorUIOperator`, the toggle checks `FavorDbHelper.isFavoredByUser(key, uid)`. If the key is favored for that uid, it deletes the entry through `deleteFavor` and shows the cancel message. Otherwise it calls `addFavor(favorModel, uid)` and, on success, picks which toast to show depending on `selected`. The helper's API now uses different names: `isFavored` replaces `isFavoredByUser` and `saveFavor` replaces `addFavor`. The arguments and the way the boolean results are used stay the same, so this is a call-site rename, not a change in logic. I am not adding shims or aliases in the helper, because every caller switches to the new names.

The same renames need to go through every other caller. `FavorToggleTask` switches to `saveFavor`. The cursor conversions `cursorToFavorModel` and `createFavorModel` become `fromCursor`. Also renamed are `queryFavorUrls`, `clearFavorTable`, `loadAllDirs`, `queryFavorByKey`, `isDirExist` and `deleteFavorDir`. `queryNonSyncFavors` becomes `querySyncFavors`. That name reads like the opposite, so I still need to confirm it returns the non-synced set. A test should pin down the toggle: it should end in REMOVE_SUCCESS when the entry is favored and in the add path when it is not.